Snowflakes can only fall along a fixed path today. Each flake should keep its own heading, which the snow view can turn slightly every frame so flakes drift. The view also needs a per-frame hook on each flake. Helper code should be able to reach the view from its frame callback.

Right now a Particle holds its random helper, position, width, height, paint and speed, and nothing that says which way it is heading. SnowView's frameRunnable is an anonymous Runnable that calls postInvalidate. I want each flake to carry a heading in radians, where about π/2 means straight down. It starts from the third constructor argument, the one already stored as speed, so the constructor signature and probably its callers stay as they are. SnowView steers and moves the flakes itself, so I give Particle an empty per-frame method for SnowView to call before each move. I don't put random steering inside Particle, because motion belongs to the view. Callers probably need a look to confirm that the third argument makes sense as a starting heading.

On the view side, I make the frame runnable an instance of a small abstract Holder class. Holder exposes the enclosing view in a public snowView field, which the helper accessors read. A test should check three things. The heading equals the third constructor argument. Calling the per-frame method leaves position and speed unchanged. The frame runnable's snowView is the view that owns it.